When the library list request comes back with a non-zero code, the presenter only shows the server's message in a toast. The view's error callback, getLibraryListError, never runs on that path, so anything the view resets there stays as it is, for example probably a refresh or loading state. Every library list request should tell the view it failed whenever the server returns a non-zero code, not only show the message.

In LibraryListPresenter, each of the four request methods handles a response that is present by checking its code. The success branch calls mView.getLibraryListSuccess with the data cast to LibraryListEntity. The else branch for a non-zero code only calls ToastUtils2().showCenterShort(t.msg) and returns. The comment on the first method says so outright: getLibraryListError is not called there, so the view's reset state is left alone. That is the bug. The view is told about success but never told that the request ended, so whatever it clears in getLibraryListError probably stays stuck. Another branch of the first request, per its comment, already shows a toast and calls getLibraryListError, so this path should behave the same way.

The fix is to keep the server-message toast and then call mView.getLibraryListError() in each of the four non-zero-code branches. I keep the toast first so the message the user sees does not change. I also rewrite the comment in the first method to match the new behaviour. I leave the generic "出错了,请稍后再试" branches alone in this change. Whether those already call the error callback still needs a look. A test should return a non-zero code with a message from each request and check two things: the toast shows that message, and getLibraryListError is called exactly once, with getLibraryListSuccess not called.